The account settings screen fails quietly when its network calls go wrong. One of its requests has an empty failure callback, so the user gets no feedback at all. When the WeChat/QQ binding-status response cannot be read (malformed, missing fields, or an empty list even though code is "1"), the callback breaks partway through. The progress dialog then stays on screen and the app may crash. The screen should tell the user there was a network problem and ask them to try later, and it should always close the loading dialog.

Right now the onSuccess handler for the binding-status request parses responseInfo.result with GsonUtils.json2Bean and trusts the result. It calls weiXinQQBean.code.equals("1") and then weiXinQQBean.list.get(0). It then calls equals("0") on weiXingBangDing and qqBangDing. Any of these can fail. The bean or code can be null if the body is not the JSON we expect, and the list can be empty or null. Either flag string can also be missing. When that happens the exception leaves the callback before dismissProgressDialog() runs, so the dialog never goes away. Separately, an earlier request on this screen has an empty onFailure, so a transport error produces nothing visible.

I could add a null or size check at each point where it can fail. But there are at least five such points, and the only sensible reaction to all of them is the same: tell the user and stop. So I wrap the parsing and toggle updates in one try/catch. The catch shows "网络错误,稍后再试." and dismissProgressDialog() stays after the block, so it runs on every path. The comment that says the first entry must be present no longer holds. I change it to say that a missing entry ends up in the catch. The same toast text goes into the empty onFailure, so both paths give the same message.

There are edge cases. A response whose code is not "1" still changes nothing and shows no message, and this change keeps that behaviour. If weiXingBangDing parses but qqBangDing is null, the WeChat toggle and is_weixinBind are already updated before the catch fires. That leaves a partial update on screen, which I accept for now but should keep in mind. Catching the general Exception also swallows programming errors in the toggle code. Since that code is simple, the trade seems fine.

A test should stub the binding-status endpoint to return code "1" with an empty list. It should then assert that the latest toast is "网络错误,稍后再试." and that the latest dialog is not showing, the same way the login tests check dialogs. A second case should force the other request to fail and check for the toast.